FriendRankingAdapter places its comment popup using the screen width from the SDK's ScreenUtils. The app's other device lookups, such as the network check, go through the framework's DeviceInfo. The adapter should use that same source for screen width, so the owl module no longer depends on the SDK helper for this.

The comment popup's x offset is the screen width minus 150dp, and its y offset is -60dp. The width comes from the static ScreenUtils.getScreenWidth(activity) in com.solmera.sdk.utils, and that import is the adapter's only tie to the SDK utility. Nearby code, such as GameDetailAc's share checks, now asks DeviceInfo for network status. So I switch this call to DeviceInfo.getInstance(activity).getScreenWidth() and drop the ScreenUtils import. The DensityUtils dp conversions and the showAsDropDown call stay as they are.

DeviceInfo still needs an import check here. I also need to confirm that its getScreenWidth returns the same pixel value ScreenUtils did, meaning the current window width. If it measures a different display metric, the popup shifts. Any other ScreenUtils users in the module should be looked at too. A test should pin the offsets: on a 1080px-wide, 3x-density screen, left is 630 and top is -180.